The class `j0_2` in `com.google.crypto.tink.shaded.protobuf` has an unreadable name. Its main job is decoding, encoding and checking UTF-8 over byte arrays, and it also serves as the call target for many composables, such as the teen-mode PIN pad. Rename it everywhere to something that says what it does, so readers can follow call sites like the pin pad wrapper.

`PasswordPinPadContent` stores the pin pad's arguments (title, pinLength, the event/digit/delete/clear callbacks, visible, flags). Its invoke calls `j0_2.i` with those values, the composer, and `updateChangedFlags(this.flags | 1)`. The class doc also refers to `j0_2.i`. Nothing about that name tells a reader that the class is a UTF-8 processor whose companion also hosts page composables. I'm renaming the class to `Utf8Processor` and adding a doc comment that explains its mixed companion. I'm not splitting the companion helpers into separate classes, because that would touch far more call sites and risk changing behaviour.

A rename has to be complete or the build breaks. This wrapper needs its import, doc comment and call updated. The same goes for `PasswordContent` (`.j`), the font size lambdas (`.a`, `.b`), `ResultComposableLambda` (`.g`), `PhoneContentLambda` (`.d`), `IncompleteUtf8State` (`.M`), the route contents (`.b`, `.l`), `LambdaSwitch` (`.I`, `.K`), and any comment that mentions the old name. Member names and arguments stay as they are, including the `flags | 1` forwarding. So a compile plus the existing pin pad behaviour checks should be enough. A test could confirm that flags 6 still arrives as 7.